The head-place listener, like a few other listeners and commands in the plugin, spells out fully qualified Bukkit type names such as the item stack and particle types inline. This clutters the code and reads inconsistently. The code should use short type names so it reads cleanly, with no change in behaviour.

In HeadPlaceListener, the item taken from event.getItemInHand() is declared as org.bukkit.inventory.ItemStack. The two spawnParticle calls pass org.bukkit.Particle.ENCHANT and org.bukkit.Particle.END_ROD. The same habit shows up elsewhere: org.bukkit.entity.Player in the unban loops of UnbanCommand and CommandListener, and org.bukkit.util.Vector in SimpleHeadProtectionListener. Nothing is wrong at runtime. It is just noise, and it differs from how the rest of the code names types.

I'll use the simple names ItemStack and Particle here, and Player and Vector in the other files. Each file then needs matching imports. I still need to check for a clash, for example another Vector or Particle class already imported, because that is probably why the full name was written in the first place. There is no behavioural test to write. A successful compile is the check, and the particle effects and logging should behave exactly as before.